The home row's "see more" list gives no sign that its first page is loading, and none that the load failed. Its screen includes the loader-and-error layout, but the fragment wires the app bar, toolbar and list by hand. The existing data binding for this screen cannot be used: it expects a view-model state and an observable type that the app does not have, and it uses resource-id holders that do not match the project's. The wanted outcome is that the loader shows while the first page loads or fails, and hides once rows arrive.

HomeSeeMoreBinding already does the right kind of work. Its static block sets up the included layout_loaderanderror and maps the appBarLayout, toolbar and recyclerview_homeseemoreclassifieds ids to view slots. Its executeBindings reads viewModel.uiState under dirty mask 0xd and registers that value on field 0. The trouble is what it is written against. The resource ids come from LayoutResourceIds and ViewIds3. The state is typed as LiveValue, cast to LoaderState, and registered with the plain updateRegistration. None of this lines up with the app, where loads are reported as SearchLoadState through LiveData. So the fragment cannot bind through this class, and the loader never shows.

My plan is to move the binding onto the real types rather than rebuild the wiring in the fragment. The ids come from LayoutIds2 and IdResources2. uiState becomes a LiveData whose value is cast to SearchLoadState. The field-change callback casts to LiveData too, and on field 0 it still sets dirty bit 1. Registration goes through updateLiveDataRegistration, because only that observes a LiveData, and it needs a lifecycle owner. The fragment must therefore set viewLifecycleOwner on the binding, which probably also explains the LifecycleOwner import. As the existing comment says, registering a null uiState drops any earlier observation, and that keeps working when the view model is cleared.

Other pieces have to change alongside this. The view model needs a uiState, so SearchState becomes open and a subclass exposes a MediatorLiveData built from loadState. That subclass passes the load state on only while items is empty, so later pages keep their footer and the full-screen loader stays hidden. LoaderErrorBinding needs a way to take a SearchLoadState; I still need to check that the binding's later code calls it. The fragment builds the binding from its inflated views by hand, since the layout has no binding tags, then sets the view model and takes the toolbar and list from the binding.

For the test, in HomeFragmentTest's see-more case I will reset currentQuery to a fresh Query and run executePendingBindings. The loader root and its progress bar should both be VISIBLE at that point, and the root should go GONE once the first page arrives.